The category management screen keeps all of its click, key, focus and save behaviour inside lambdas in the activity and its adapters. Shared routing code cannot reach that behaviour by name: a click dispatcher for the Show all and Hide all buttons, the debounced save, the provider rows, the group switch and the prefix headers. Sibling screens are being given the same treatment. I want every one of these actions callable from outside the activity, with behaviour unchanged. D-pad navigation, toggling, focus restore and saving must work exactly as they do today.

Today the behaviour sits inline. The provider rows flatten their elevation on focus, show their group on click, and on D-pad right select the group and move focus to `switchGroupToggle`. The group switch flips every child. Category rows and headers send D-pad left back to the selected provider in `rvPrefixes`. Show all and Hide all set the whole group, and the debounced save ends in `flushPendingSave`. Inside `CategoryToggleAdapter` there are already named targets: `onHeaderExpandClick`, `onChildRowClick`, `focusHeaderSwitch` and `focusHeaderExpandArea`. `onHeaderPrefixToggled` is one of them, but it is private.

The need is a set of stable entry points that take the activity and the holder or view explicitly, so a router can call them. I'll put the activity-level handlers in a companion object with `@JvmStatic`, taking the activity as an argument. A companion of the same class can reach the activity's private state: `groups`, `selectedGroupIndex`, `rebuildDisplayRows`, both adapters and `scheduleGroupSave`. So I don't have to widen the activity's members. That is why I prefer it to top-level functions.

The adapter's private members are a different case. `onHeaderPrefixToggled` has to become public so it can be called from outside the adapter. I'll also add thin forwarding methods, `onHeaderToggleClick` and `onChildToggleClick`, that delegate to `onHeaderExpandClick` and `onChildRowClick`. These keep the arguments in the same order as the methods they delegate to.

On `HeaderVH`, a small `restoreFocus(position, afterToggle)` picks between `focusHeaderSwitch` and `focusHeaderExpandArea`. Then the posted focus restore has one entry point for both the toggle case and the expand/collapse case.

The key handlers must keep the old contract exactly. They act only on `ACTION_DOWN` and consume only the key they handle. Every other key returns false so normal focus search still runs.

On a header's expand area, right goes to `switchPrefix`. Left goes through the same path as a category row, which finds the selected provider's view through the `LinearLayoutManager`. If that view isn't laid out, `findViewByPosition` returns null. Nothing is focused, but the event is still consumed, as for a category row. On the header switch, only left is handled, and it returns focus to `expandArea`.

The group switch derives its new state from the data, not from the switch: all children visible means hide, anything less means show. A partially visible group therefore goes to all visible. The switch then gets `jumpDrawablesToCurrentState` so it doesn't animate from a stale position.

Show all and Hide all share one private helper. It returns early when `selectedGroupIndex` is out of range, refreshes both adapters, sets the group switch and schedules the save. One inconsistency stays as it is: the group switch refreshes only the selected provider row, while Show all and Hide all refresh the whole provider list. I won't change that here.

Beyond this file, the wiring in `onCreate`, in the adapters' bind code and in the dispatcher for kinds 0 and 1 still needs a look, so that each one calls these entry points rather than duplicating the logic. Whatever routes into them also has to match their parameter order. The Supplemental and Touch screens and `GenreAdapter` are getting parallel static entry points, so the naming here should sit alongside those.

Tests should pin these behaviours:
- Each key handler returns true only for its one key on key-down, and false for key-up and for other keys.
- The group toggle on a mixed group makes every child visible and schedules a save.
- Show all and Hide all with no valid selected group change nothing.
- The header's left key lands on the selected provider.
- Focus restore chooses the switch after a toggle and the expand area after an expand or collapse.